The message builders are cluttered with redundant casts. Wherever a nested builder is passed in, its build() result is cast to the message type before being handed to the setter or adder. The casts add noise and can hide real type mismatches. The wanted outcome is that these call sites pass build() results directly.

In UserSession2$PasswordRequest$Builder, the indexed setEncodings, addEncodings and indexed addEncodings overloads that take a UserSession2$Encoding$Builder copy on write. Each then calls the instance method with (UserSession2$Encoding) builderForValue.build(). The same pattern is in other builders: Webapi2$ServerMsg$Builder, the MarketData2, TradeRouting2, Otc1 and Strategy2 builders, and one newBuilder(prototype) cast in UserSession2$Logon. Dropping the cast only compiles if build() on each typed builder already returns its message type. I probably need to confirm that in each builder class rather than assume it. I'm taking the casts out instead of adding helpers, because the cast is the only noise.

Behaviour should not change. Each builder is still built once at call time, so later edits to builderForValue do not reach the field. A test should build a nested builder, pass it through each affected overload, and check that the stored element equals the built message at the given index. It should also check that later edits to the builder are not reflected.